The image quiz fragments use mismatched hook names for the same base-class responsibilities, such as the presenter's source, animation cleanup and number of rounds. This fragment should follow the base fragment's current naming so every level overrides the same hooks and stays consistent.

ImagesQuizLevelFragment overrides three hooks from BaseQuizzImagesLevelFragment. createPresenterDependency returns a FixedLevelProvider. clearCardAnimations calls the super version first and then clearAnimations. getRoundCount returns 3. The base hooks are being renamed, and sibling fragments currently spell the same ideas differently, for example getCardCount versus getRoundCount. So I rename the overrides to provideQuizGenerator, clearChildAnimations and getTotalRounds. I considered leaving bridge methods with the old names, but that keeps the confusion. Since these methods are marked @Override, the rename has to match the base exactly or compilation fails.

Behaviour stays identical. It still returns a fresh FixedLevelProvider, the base cleanup still runs before the local clearAnimations, and it still plays 3 rounds. The other level fragments, Java and Kotlin alike, need the same renames. I still need to check the base class and its callers. A test should confirm that this fragment reports 3 total rounds and supplies a FixedLevelProvider.